The status adapters, TextStatusAdapter among them, each open a "status" SharedPreferences in their constructor and keep it in a public field. Nothing in the adapters seems to need it any more. I want this dead state cleaned out so the adapters stay lean and say only what they really depend on.

Right now the TextStatusAdapter constructor calls context.getSharedPreferences("status", MODE_PRIVATE) and stores the result in the public preferences field. It also sets up GoogleAds and keeps the context and status list. The field looks unused inside the adapter, so each adapter instance does a lookup for nothing. The sibling adapters, DpImagesStatusAdapter and GIFImagesStatusAdapter, have the same field and constructor call, plus unused getFileName and getDirectoryPath helpers. I'm cleaning all of them together.

The fix is to remove the field, the constructor line, the now-unused SharedPreferences import and the siblings' unused getFileName and getDirectoryPath helpers, and to leave everything else alone. Because the field is public, before deleting it I still need to search the project for any outside reads of adapter.preferences. If some caller relies on it, that caller should get its own preferences instead of going through the adapter. There is nothing new for a test to cover: the project must still compile, and the adapters should bind and show items just as they did before.